The image-loading request code that this dispatcher shares with other screens is hard to read. To start a load it calls single-letter members on the request builder: the entry point, bitmap and drawable selection, the model field, the "model set" flag, the listener list and the start call. Anyone maintaining the message screen or the partner history list has to guess what each one means. I want every member on these call sites to say what it does, so the load setup can be read at a glance. Loading behaviour, callbacks and threading must stay exactly as they are.

In cases 6 and 11 the runnable first posts a MessagesViewUpdater to the UI thread. It then builds a bitmap request through b_2.f(hostActivity).j() and stores the model in P: the message uid in one case, pictureUri11 in the other. It sets R to true, resets Q, puts a new ArrayList in Q holding only the callback, and calls x() to submit. The code is correct. The problem is that none of these names say what they do. The comment even has to explain what Q is, which shows how little the names carry.

I will rename the members to match their roles: with for the entry point, asBitmap and as(Class) for the decode type, model, isModelSet, requestListeners, and submit for starting the load. I considered wrapping the whole sequence in one helper on the dispatcher. That would change structure as well as names, and it would hide the order of steps, which the comments rely on: the list is replaced, not added to. I also considered keeping the old names and adding readable accessors beside them. That leaves two names for one field and gives only half the clarity. A plain rename keeps the statements line for line, so the runtime behaviour cannot drift.

The renames touch shared classes, so every caller needs updating. PartnerHistoryAdapter uses i(Drawable.class) and the same P, R, Q and x() sequence. Inside the library, i_2 case 10 calls c.d(glideManager) on l_2, which I will read as lifecycle.addListener. I still need to search the whole project for other uses of the old member names on k_2, b_2 and l_2, because any one I miss stops the build. The case 6 comment names Q, so it has to follow the rename. The null assignment followed by a fresh list stays exactly as it is.

Since nothing should behave differently, a test should pin down the existing contract. After setup, the builder holds the given uid or Uri as its model, isModelSet is true, and requestListeners contains exactly the one callback, with nothing carried over from an earlier setup. Submit is reached after the UI updater has been posted. The same checks should run for the Drawable path in the adapter.